ScheduleViewModel, the view model behind the taxi scheduled-ride picker (taxiCalendarRoute), extends plain ViewModel. Because of that it carries none of the shared scheduling and loyalty behaviour the picker screen relies on. The picker should get that behaviour without losing any of the dependencies it already takes.

Today ScheduleViewModel takes a SavedStateHandle, BranchConfig, Database and NavigationChannel and extends androidx ViewModel directly. It holds state but brings none of the logic the scheduled-ride picker needs. The same shell pattern runs through many sibling view models, and each is being rebased onto the feature view model for its screen. For this one, the fitting base is LoyaltyViewModel in app.scheduling. It takes no constructor arguments, so every existing parameter can stay a val and nothing has to be threaded up to the parent. That differs from siblings like DiscountViewModel, whose base needs the navigation channel passed through.

I swap the ViewModel import for app.scheduling.LoyaltyViewModel. I also add a short KDoc that ties the class to taxiCalendarRoute, since the class name alone does not say which screen it serves. The constructor signature stays the same, so whatever constructs it probably needs no change, but the injection setup still needs a look. A test should check that ScheduleViewModel is a LoyaltyViewModel and still exposes its four dependencies.